When editing a notice, voice clips stored at https addresses are not handled like http ones, so they don't get the remote download-and-cache handling. Also, deleting an existing attachment only removes it from the on-screen list, so the deletion is never recorded when the notice is saved.

The voice playback path checks whether voiceFilePath's URI scheme equals "http" before treating it as a remote clip that gets cached under a URL-derived file name. Anything with an "https" scheme falls out of that branch and is probably handled as a local path, which fails. I'll accept "https" alongside "http" in the same check. That is the smallest change, and it keeps the existing cache logic unchanged. Lowercasing the scheme first would also cover odd casings, but I'm leaving that out for now.

In the activity result handler, the matching AttachId is removed from officeAttaches, but removeAttachIDS is never updated. I'll append the id there, comma-separated, skipping the comma when the string is still empty. Whatever sends removeAttachIDS with the save request still needs a look to confirm it reads this field. The loop keeps going after remove(i), so an id would be appended once for each matching entry. Tests should check that https clips play and that two deletions produce "a,b".